On the add-certification screen, picking a certification that needs a self-assessment remembers only its position in the list of unenrolled certifications. If that list changes while the self-assessment panel is open, the panel can end up showing, and enrolling, a different certification from the one the user tapped. The panel should always stay tied to the certification the user actually chose.

Right now `priorSelection` is an `Int?` holding the index `i` of the tapped row. The animated panel reads it back with `unenrolled.getOrNull(selected)`. `unenrolled` comes from a flow collected with `collectAsState`, so it can change while the panel is up, for example when another enrollment finishes or the data reloads. An index that was valid when tapped can then point at a neighbouring certification. `getOrNull` only guards against going out of range; it does nothing when the index is still in range but now names a different entity. The selection has to identify the certification itself, not where it sat in the list.

I'll make `priorSelection` a `CertificationEntity?` and set it to `it` in the row's click handler. To keep using current data, the panel will still resolve the stored entity against the live list, now with `firstOrNull` matching on `id`. If the certification has left the list, nothing renders and back clears the selection, as the empty-panel comment already says; I'll reword that comment to match. I could pass the stored entity straight to `SelectPrior`, but then the panel could enroll something that is no longer unenrolled. A useful test opens the prior panel, then reorders `unenrolled` or inserts an item before the chosen one, and checks that `SelectPrior` still gets the certification with the same id.